The custom title bar ignores two of its XML attributes. A background set in the layout is always painted over with the default primary colour, and the right-hand image attribute is read but never shown. Layouts that style the bar this way render wrong. The bar should keep the primary colour only when no background is given, and should show the right image when one is set.

In the constructor, `parseStyle` runs once the child views are found. Only after that does the "初始化默认值" block call `setBackgroundColor` with `colorPrimary`. So any background drawable that `parseStyle` applied from the attributes is replaced. The existing comment even admits this. Inside `parseStyle`, index 2 (the right image) goes to `ta.getDrawable(2)` and the result is thrown away. I will move the `setBackgroundColor` default above `parseStyle`. The colour then becomes a fallback that an attribute background overrides. The text-colour defaults still run after `parseStyle`. I leave them in place, but it probably needs a look whether `parseStyle` sets any text colour that they would wipe out the same way.

For the right image, I read `ta.getResourceId(2, 0)` rather than a drawable, so I can hand the id straight to the existing `setRightImageResource`. The left side instead uses a drawable and `setLeftImageDrawable`. I treat 0 as "not set" and leave the right image alone in that case. Tests should cover four cases. A layout with a background attribute shows that background, and one without shows `colorPrimary`. A layout with the right-image attribute shows it, and one without leaves the right image unchanged.